The Robolectric screen tests for medicine, diet, mine and sugar each keep their own copies of small helpers: reading a TextView's text and grabbing the latest popup window. Some tests are also flaky. They click or assert before the screen's own initial load has come back from the test server, so that late answer can overwrite what the test just did. I want the shared bits in one place so the tests read the same way, and those tests made deterministic by waiting for the screen's first load before acting.

Each test class keeps private `text(Activity, int)` and `text(View, int)` methods, and the copies differ. The medicine and diet versions call findViewById on the activity. The mine version goes through the decor view. The popup wheels are reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, pasted into `setTime`, `pickFood` and `choose`. The shared test support class already holds `pumpUntil`, `login` and `ok`, so that is where `text`, `latestPopup`, `open` and `settle` should go. That lets me delete the private copies and the `RuntimeEnvironment` and `TextView` imports that only they used.

The flakiness comes from a race. `MedicineActivity` fires its own list load in setup. The test then taps the first grid cell right away and waits for `records.getCount() == 2`. If the initial empty answer arrives after the tap, it can clobber the result. I want to wait until `tv_norecord` reads "暂无记录", which proves the first answer has landed, and only then click. Sugar's `boundsAreSetFromTheAnalysis` needs the same wait on `R.id.textView`.

Diet is harder. Its empty day leaves `diet_tv_total` at "0" both before and after the answer, so the existing `pumpUntil` on that text can succeed before the reply arrives. There I need `settle()`, which waits for outstanding requests rather than a visible change, and then a plain assertion.

The shared `text` takes a View, and a Dialog is not one. The sugar notice assertions should therefore pass the dialog's decor view. The mine `next` helper becomes a call to the shared `open` on the started intent.

The tests should still pass unchanged in what they assert. The new waits only pin down that each screen's first load is handled before the test interacts with it.